The command and message callback interfaces now take one shared argument container and live in a new package. This shopping widget still uses the old base argument bundle and the old handler package, so it no longer matches those interfaces and will not compile. It needs to follow the new contract while keeping exactly the same behaviour for binding data and for handling commands and messages.

Today ShoppingWidget imports ArgBundle from the base package and CommandHandler and MessageHandler from the handler package. It uses ArgBundle in bindData, handleMessage and processCommand. The callback interfaces are moving to a callback package and now take the core Message2 type. As a result, the @Override methods here no longer override anything, and the imports no longer resolve. Other views, such as MediaPlayerSurfaceView, MenuPanelWidget, LastAndNextEpisodeView and TabSwitchPanel, are being moved the same way. So I'm doing a straight type swap. I'm not adding an adapter that would wrap ArgBundle, because that would keep two container types alive for no benefit.

The risk is in bindData. It reads key 80 and key 457 with getValue(key, false), and key 456 with get. I need Message2 to offer those same method names and signatures, or the calls will break. Other files call get(key, default) and a static getOrDefault, so I probably need to check that getValue exists on Message2. If it doesn't, I'll switch to the matching accessor. The casts to Boolean, Integer and ProductInfo stay as they are. handleMessage still returns false, and the processCommand logic is unchanged. Any callers that build an ArgBundle for this widget also have to change. A compile check plus a test is enough: the test binds a Message2 with mode 2 and confirms that only that mode makes an area focusable, as before.